The IServer implementations, TelServer among them, name the parseMessage parameters what, arg1 and obj. These are generic message-slot names that say nothing about what each argument carries. Rename them to state their meaning (origin, category, payload) consistently across every server, with no change in behaviour.

Today TelServer.parseMessage(int what, int arg1, Object obj) returns early when Logger.checkNull flags obj as null. When obj is a PhoneCallEntryInfo, it copies getPhoneNumber() into mNumber. Any other payload leaves mNumber unchanged. The two int parameters are never read here. Their names look like leftovers from a handler message, so someone reading the code can't tell what they carry. I plan to call them biOrigin, category and data. That matches how the calls probably use them, though I should still check the IServer declaration and the call sites to confirm.

This is purely a rename. The null check, the instanceof test and the rule that keeps the previous number must stay exactly as they are. The same rename has to go through MapServer, TaxiServer, MultiPhoneServer, SettingsServer and TranslationServer so the implementations match the interface. IServer itself probably needs the same parameter names. No new test is needed beyond the existing behaviour: null is ignored, a non-matching payload keeps the old state, and a PhoneCallEntryInfo updates mNumber.